When a domain controller has a non-zero status, the bad-password-time listener only logs it as "not reachable" and then lets the checks meant for a real query judge it. An unreachable DC should simply be skipped so that the next DC for the container is tried.

In the DC loop, `BadPwdTimeListener` sets `dcName` and `dcIndex`, then queries the DC only when `status` is 0. For any other status it logs "DC ... is not reachable" and falls through. `error` stays true, so the checks after the if/else decide whether to go on. Those checks are there to judge the result of a real query. A DC that was never contacted has nothing for them to judge, and they probably end the walk over DCs instead of moving on. That would leave the container without bad-password data even when a later DC is fine.

I could make those checks tell "never tried" apart from "failed". It is simpler and clearer to `continue` right after the log line, so an unreachable DC never reaches them. The reachable path stays the same, and so does the rule that one good DC ends the loop. I also need to update the comment above the status check.

`dcName` and `dcIndex` are still set to the skipped DC. When every DC is unreachable, the loop just runs out, and what happens after it for that container still needs a look.

A test should use a container whose first DC has a non-zero status and whose second has status 0. It should check that the second DC is queried. A second test should cover the case where every DC is unreachable.